The split-keyboard divider still calls the MIDI helper and the keyboard view by names that no longer match the rest of the project, whose MIDI and keyboard-geometry APIs are being moved to clearer names. Until this file follows, it stays tied to the old names and blocks the wider cleanup. The divider must behave exactly as it does now. It snaps to a key on release, turns the lights off and sends the new split point while dragging, and positions itself from a stored note number.

This keyboard view lets the user drag a divider. On ACTION_MOVE it clamps the pixel, reports it through onDividePixelChanged, and derives dividePoint from that clamped pixel with keyboard.determineKeyNumber, so the point never lands on an outermost key. It then calls MidiMessenger.turnAllLightOff and MidiMessenger.setKeyboardDividePoint. On ACTION_UP it snaps to keyboard.obtainKeyPixels(dividePoint). The delayed runnable subtracts PianoInfoMgr.basicToneValue from the note number and lays the divider out at obtainKeyPixels of the result.

The MIDI helper is moving to MidiController, and the other callers are switching along with it. MidiDeviceMgr, for example, now uses queryEffectInfo, clearToneInfos and loadKeyboardSettings. So this file should use MidiController.turnOffAllLights2 and MidiController.setDividePoint, and call the keyboard through keyPosition and keyIndexAt. I'm doing a straight rename and not adding a compatibility shim or wrapper, because a shim would keep the old names alive. The trailing "2" in turnOffAllLights2 is unclear. I still need to confirm that it is the variant that matches the old turnAllLightOff, and not a different lights-off routine. I also need to check that keyPosition and keyIndexAt keep the old pixel and index semantics, including the int truncation on ACTION_UP. Nothing else here changes: the basicToneValue offset, the 100 ms delay, the clamping, and the lastRawX reset all stay as they are.

A test should pin down four things. Releasing the divider snaps it to the centre of the key at dividePoint. Dragging to either edge never yields an outermost key index. Each move turns the lights off before sending the divide point. A stored note number minus basicToneValue lays the divider at the same pixel as before.